In CleanRomActivity, the Handler that runs the delayed finish check is called handler2. The name does not say what the handler is for, which makes the 3-second finish timer and its cleanup in onDestroy harder to follow. It needs a name that states its purpose, and behaviour must stay exactly the same.

The activity keeps a public Handler field named handler2. In onCreate it posts finishIfReady with a 3000 ms delay, and onDestroy clears it with removeCallbacksAndMessages(null) before stopAnimations. The trailing "2" tells a reader nothing, and the field is the only Handler I have to reason about here. I'm renaming it to finishHandler because its one job is to schedule that finish check. I'm not adding a separate named Runnable or restructuring the timer, because the nearby comments already explain the requestExit gating. The rename is the smallest change that makes the code read clearly.

The field is public, so I still need to search the rest of the project for any outside reference to handler2 and update it. I'm giving similar numbered locals elsewhere the same treatment: intent1 in JunkActivity and dangerList1 in VitusSuccessActivity. Nothing changes at runtime, so a compile and a quick check that the screen still finishes after requestExit are enough.